In FunctionAdapter, the click handler for each item goes through a static package-level helper just to read the adapter's own item listener. This indirection is noise and makes the adapter harder to read. The click handler should read the listener directly, with click behaviour unchanged.

Right now the anonymous OnClickListener set on `layout` calls `getItemListener(FunctionAdapter.this)`. That static method only returns `adapter.itemListener`. So each click goes through a helper that just reads a field the inner class can already reach, because the anonymous class is nested inside the adapter and can use `itemListener` on the enclosing instance. I will call `itemListener.onItemClick(v, position)` directly and delete the static helper. It is package-visible, so before removing it I still need to search the project for any other caller.

Behaviour should not change. The listener is read when the click happens, not when the handler is built, so if `itemListener` is null the code throws just as it does now. A test only needs to check that clicking an item calls the registered listener with the clicked view and its position.